The event list view holder no longer compiles. It still imports EventActions from its old package and calls the subject icon lookup by an old method name. Its click handler also passes a position through an unclear call `j()`. Bring it in line with the current APIs so the list builds and clicks report the right adapter position.

Right now EventViewHolder imports EventActions from app.events, but that type probably lives in app.scheduler now. When binding a class record, the holder asks SubjectResources' subjectIcons for a resource id via getIconResId. That name is probably outdated, with getIconResource as the current one; I'll check that it still takes the icon field and returns an int resource id. The click listener calls actionListener.onEventClick with `j()` as the position. It's unclear what that call is, and it isn't a readable way to get the holder's position.

I'll use getBindingAdapterPosition() rather than the deprecated getAdapterPosition. It gives the position in the adapter that bound this holder, which is what the listener expects. That value can be RecyclerView.NO_POSITION while a layout change is pending, so I should check whether onEventClick handles that. A test should click an item and assert that the listener receives that item's position and its event.